Three bugs on the search result screen. Tapping the header row of the result list can crash or open the wrong book. The "nothing found" message keeps showing the old keyword after a new search. When a load-more page fails, that page is skipped on the next scroll instead of being retried.

The list has a header view, so the item click handler reads `mList.get(position - 1)`. The only guard is `mList.size() > 0`, which means a tap on the header (position 0) reads index -1. I add a check that position is greater than zero, so header taps are ignored. In the `tv_search` click handler, `kw` is updated for a new search but `tv_book` keeps its old text. I rebuild the "抱歉，没有找到…相关小说" message from the new `kw` right where `kw` is assigned. That way the empty state always names the current query.

For paging, `point` appears to advance by 20 before each load. When `getFinishRefresh` reports the finish, presumably on failure, the offset has already moved on. I step `point` back by 20 there, but only when it is at least 20, so it never goes negative on the first page. A test should confirm three things: a failed load-more asks for the same offset again, a header tap does nothing, and the empty text shows the latest keyword. I still need to check that `getFinishRefresh` is only called on failure paths.